The web page activity calls support-library helpers under short, unclear names: `a_2` for the permission check and `g.a`/`g.b` for the refresh menu item. Nobody reading it can tell what the refresh item does while a page loads, or how the location permission is checked. These calls should use the documented support-library compat classes, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `showStopIcon` calls `g.b(this.refreshItem)` when a page starts loading. The page-finished callback sets `pageLoading` to false and calls `g.a` on the same item. Both calls are guarded by a null check, because the menu may not exist yet. In the geolocation prompt, the callback is invoked with false on one path. On the other path, `a_2.checkSelfPermission` is compared against `PERMISSION_GRANTED`. Going by the imports and the surrounding comments, `g` is the v4 view helper for menu items, with `b` expanding the action view (the stop/progress state) and `a` collapsing it. `a_2` is the v4 content helper. So I'll switch to `MenuItemCompat.expandActionView`, `MenuItemCompat.collapseActionView` and `ContextCompat.checkSelfPermission`. Those describe their intent and are the real public entry points.

I'm keeping the compat wrappers rather than calling `MenuItem.expandActionView` or `Context.checkSelfPermission` directly. The direct methods need newer API levels, and the compat versions fall back correctly on older devices, so behaviour is unchanged. The null guards and the `pageLoading` update stay as they are. `android.support.v7.app.c` is also unclear, but this change doesn't touch it. Other files probably use the same short names and need the same treatment, which still needs a look. A test should pin down three things. The action view is expanded when loading starts and collapsed when it finishes. There is no crash when `refreshItem` is null. The permission-granted and permission-denied branches still call the callback as before.